The button-load callback keeps a reference to the shared news task holder and not to the promo loader that loaded the button. Its own comment says the loader must hear about the handler on result, error and cancel alike. It should reference that loader so every outcome reaches it.

Today ButtonLoadCallback types its loader field and constructor argument as NewsTask, yet the argument is already named promoLoader. NewsTask is a holder that covers two unrelated jobs: kind 1 is the manual news request's button loads, and kind 5 is the toothpaste state's database transaction. Its comment says ButtonLoadCallback passes it to RequestManager.dispatchCallback. So the callback talks to a general holder and not to the loader it is named after. I will retype the field and parameter as app.news.PromoLoader and leave manager and handler as they are. I am not keeping NewsTask and routing through dispatchCallback, because that ties the callback to a type the database path shares.

Other code has to follow. The places that construct ButtonLoadCallback, probably on the enqueue path, must now pass the promo loader. The result, error and cancel methods probably call something on loader, and they still need a look to confirm PromoLoader offers that call. The NewsTask comment also has to stop describing the dispatchCallback hand-off. A test should pin down that result, error and cancel each notify the loader passed in, with this handler.